Our test sources are cluttered. Every place that copies a JSON fixture with clone() has to cast the result back to JSONObject. Some doc comments also carry internal tags like "J36:" that mean nothing to readers. We want the fixture copies to read without casts and the comments to describe only behaviour, so the tests stay easy to follow.

Right now AppointmentTest.listEndsItsSpinners copies the first entry of server.list("wants") with a cast, (JSONObject) ...clone(), before setting an id of 20 + i and adding it back. The same cast pattern appears in GoodsTest for goods fixtures and in FindTest.addWorkers for user fixtures. The cast is needed only because clone() is typed more loosely than JSONObject. The class Javadoc also opens with "J36:", a label that tells a reader nothing about what the test covers.

I prefer making clone() itself return JSONObject over adding a separate copy helper in the test base class. It keeps the call sites as natural clone() calls, and every copy site simply loses its cast. I still need to check that the JSON type's clone really is declared with that return type, or the tests will not compile. I also need to check that no other test still relies on the cast. The copies are only modified at top level (id, phone, name, goodsId), so whether clone is deep or shallow does not change these tests. The existing tests should compile and pass unchanged, and that is the check.